When the booth list loads its next page and that page starts with a booth already on screen, the booth appears a second time. This happens when a nearer booth is added on the server between page loads and pushes the last booth of page one onto page two. The list is meant to skip booths it already shows, but it does not, so users see duplicate rows. Repeated booths should be dropped when a page is appended. I also want tests for the booth list of the second tenant and for a search whose request fails.

The booth list already tries to remove duplicates. In `BaseBoothSyncModule`, each merchant from an incoming page is checked against `showBooths`. The code walks that collection with an iterator and increments `mFlag` whenever `merchants.getId() == nt.getId()`. The counter probably decides whether the merchant gets appended. The check exists, but in practice a booth that is already shown still comes back as a new row.

I think the cause is the comparison itself. The ids come from the JSON the server returns, for example "3001" and "3007", so `getId()` most likely returns a String. A String built from each parsed response is a separate object, and `==` compares references, not contents. Two booths with the same id therefore never match, `mFlag` stays at zero, and the repeated booth is added again. The fix is to compare with `equals`, so ids match by value. I need to check the return type of `getId()` on `Merchants` to confirm this.

I could rewrite the merge to collect the shown ids into a set and test each new merchant against it. That would also get rid of the nested scan. The lists here are a page or two of booths, though, so the scan costs nothing that matters. Changing the merge structure would touch more code than the bug needs. A one-word change to the comparison keeps the current counting logic and fixes the actual defect. One edge case remains: if the server ever sends a booth without an id, `getId().equals(...)` would throw where `==` did not. I should check whether the parser can produce a null id before relying on this, and compare defensively if it can.

The regression test has to reproduce the real scenario rather than fake a duplicate. First it loads "商家与团购" and waits for five rows. Then it adds a booth to the fake server with coordinates closer than all the others. That shifts the fifth booth onto the second page. The test scrolls to position 4 and drags the pull-to-refresh layout upward to trigger load-more. It checks that "正在加载…" appears and then goes away. It asserts that the list still holds exactly 西湖汽配城, 城北机油专卖, 滨江轮胎店, 萧山刹车片批发 and 下沙汽车配件, in that order. The new nearer booth should not appear, because only page two is fetched. That ordered list of names is what pins the behaviour down.

I also want to cover paths that nothing tests today. The first is the second tenant. The test writes the MIAOMU key into the app settings and restarts `SpotLiveEngine`. It points `DalratorConfSetting.ServerAddress` at the fake server, opens the tab bar root activity and taps "附近苗圃". It expects that tenant's five nurseries in order, with the label text "盆景 花卉" rendered. The second is a search whose request fails. The test stops the server, searches for "轮胎", and should see "暂无数据" and an empty list instead of stale rows or a hang.

These tests need new imports in the booth test class: the engine and settings classes, the tab bar root activity and `PullToRefreshLayout`. They also need the fake server to support inserting a booth for a tenant. The same id comparison likely affects favourites, which store ids as a comma-joined list. A test should confirm that favouriting a second booth keeps the first, giving "3001,3003".